Across the game UI views, layout parameters are built with bare numbers: -1 for "fill the parent" and -2 for "size to content". SchedulePlan does this for its packing, planning and board views and for its buttons, and sibling views such as HideSeekWorkshopView, PatternWorkshopView and ModelModule do the same. Readers have to remember the framework's sentinel values to understand a layout, and a slip between -1 and -2 is easy to miss in review. The sizing intent should be readable at a glance. Layout behaviour must stay exactly the same.

SchedulePlan.refresh() picks one of several rendering paths. It can mount a PackingStageView, a PlanningStageView or a PlanningPanel, or it can rebuild a generic BoardView with labels and buttons. Each stage-view path attaches its child with new LayoutParams(-1, -2), which is full width and content height. The board gets -1 for width and a dimension resource for height. addButton also creates LayoutParams(-1, -2) before it applies margins. The code works, but the meaning of the literals depends on the reader knowing that MATCH_PARENT is -1 and WRAP_CONTENT is -2.

The problem is readability, not behaviour. The lines in refresh() are long one-liners with branching, view caching and refresh calls packed together. A bare -1 or -2 in that stream gives no hint of intent. Swapping the two, say making a stage view fill the height instead of wrapping, would not stand out in review.

I will use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT through static imports. They read better than a hand-written local constant, and they are the names Android developers already know. Static imports keep the call sites short, which matters because these lines are already dense. Writing LayoutParams.MATCH_PARENT in full was an option, since SchedulePlan extends LinearLayout and the inherited LayoutParams name is in scope. But the sibling files build LinearLayout.LayoutParams and GridLayout.LayoutParams explicitly. One static import of the ViewGroup constants works the same way everywhere. I will not reformat the one-liners or touch anything else in those statements, so the change stays easy to check.

There are a few edge cases. Only literals that are really layout dimensions should change. In refresh(), the expression state.optInt(isPackingMode() ? 2 : 5) == 1 contains numbers that are state indices, not sizes, and must stay as they are. In addButton the margin arithmetic, the zz_game_gap value divided by 2, is unrelated and stays too. The board height is a resource-derived pixel value, not a sentinel, so only its width changes. In the sibling files the same care applies. In PatternWorkshopView, params.height = -2 on GridLayout cells becomes WRAP_CONTENT, but the width of 0 used for weighted columns stays 0. In HideSeekWorkshopView the horizontal cover labels keep width 0 with weight 1, and the stacked case uses MATCH_PARENT.

Applying this to SchedulePlan alone would leave the package inconsistent. So HideSeekWorkshopView, PatternWorkshopView, ModelModule and probably other views in the package get the same treatment. That includes a LayoutParams(-1, -1) in the hide-seek overlay, which becomes MATCH_PARENT in both directions. Each file needs the two static imports at the top. Any remaining -1 or -2 passed to a LayoutParams constructor still needs a search across the package.

Behaviour should not change at all, because the constants are compile-time equal to the literals. An existing UI or instrumentation test that finds views by tag, such as "pn-board" or a button tag, and checks that the board fills the width and buttons wrap their content should pass unchanged. If no such test exists, a small one is worth adding. It should assert that the board's LayoutParams width equals MATCH_PARENT and that a button from addButton has width MATCH_PARENT and height WRAP_CONTENT with the expected margins, so a later slip between the two values gets caught.